The SMS consent starter on GSBOtpReadActivity is named startSmsUserConsent2, and the "2" suffix hints at a leftover or duplicate variant. Give it a plain name that says what it does. Keep the initial OTP screen and the resend flow starting SMS user consent exactly as they do now.

In GSBOtpReadActivity, startSmsUserConsent2 fetches SMS providers through SmsProviderRepository on the io scheduler to begin listening for the OTP message. It is called in two places. One is the activity's setup path, right after the countdown timer starts and the OTP view takes focus. The other is StateCollector, after a successful resend shows the resend_otp toast. The "2" suffix is unclear. I should check that no other startSmsUserConsent already exists in the class before I take that name, or the two will clash.

This is a pure rename to startSmsUserConsent. The function stays internal so StateCollector can still reach it, and its body is untouched. Both call sites have to change together, or the build breaks. A search of the project for any other caller is still worth doing. A test should check that consent starts once when the screen opens and again after a successful resend, but not after a failed resend.